In MessageRow, two private fields have names that say nothing about what they hold. owner3 is the ChatScreen the row belongs to. text2 is the label passed to the constructor, which is later used to look up the channel type. Give both fields descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

MessageRow keeps a reference to its ChatScreen in a field called owner3. It is used to reach the form when wrapping FormItem text through FormItem.wrapText. The private constructor first sets text2 to null and then assigns it the label argument. The only other place text2 is read is the rendering switch, in the case that passes it to connection.channels.typeOf to pick a colour code. That lookup shows the field holds the identifier of the chat or channel, not display text. So I am renaming owner3 to chat, matching the constructor parameter it is copied from, and text2 to chatId. A name that echoes the constructor's label parameter would hide how the value is actually used.

This is a pure rename. Each field is private, so the references to update should all be in this class. The set I know about is the wrapText call, the constructor assignments, and the typeOf call. I will still search the file for any other reads. The inherited owner field (the MenuScreen) stays as it is; chat avoids confusing it with owner3. No logic changes, so there is nothing new for a test to pin. Existing behaviour around wrapping and the channel colour lookup should be unaffected, and compiling confirms no stale references remain.